Each date/time wrapper (Date, Time, GDay, GMonth, GYear, GMonthDay, GYearMonth) has its own copy of the same validation: a lexical-form match, then a trial Castor parse that turns unchecked exceptions into ParseException. I want a single shared check so the seven types cannot drift apart.

Today every wrapper constructor calls its own private static check. It throws a ParseException reading "Bad <Type> format" when the text is null or does not match LEXICAL. It then builds the plain Castor type once as a trial and turns IllegalArgumentException or IndexOutOfBoundsException into a ParseException through DateTimeBase.parseError. The only differences between copies are the name in the message, which class's LEXICAL pattern is matched, and which Castor constructor runs. GMonth is the odd one: it first rewrites --MM into Castor's --MM--.

I'm moving the whole routine into a static check on DateTimeBase. It takes the text, the lexical pattern, the type name and the constructor as a small functional interface whose parse method throws ParseException, so Castor constructors can be passed as method references. Passing the name keeps each message unchanged. parseError is folded in and goes away, which means any other caller probably needs a look. GMonth keeps its private check, but only for the --MM rewrite, and then hands off. Tests should cover each type's message for trailing junk, a null input, Castor's unchecked failures, and GMonth accepting --MM.